Every caller that unwraps a quotes response has to go through the `NetworkResponses.getBodyOrReport(response, handler)` static helper. This nests the real request inside a wrapper call and spreads each fetch over several lines. Callers should be able to unwrap or report directly on the response they already hold, with the same results.

Today `BatchedQuotesFetcher` joins the tickers, calls `api.getRealTimeQuotes`, and passes the response together with a `BatchedQuotesErrorHandler` into `NetworkResponses.getBodyOrReport`. A null body falls back to an empty inner list, so a failed single request still gives one empty batch. The other quote fetchers, the screener paging source and the ratings helpers use the same shape. Because the helper sits on an object, the request ends up as an argument buried inside the wrapper. I'll expose `getBodyOrReport` as an extension in `app.api` that takes only the handler. Each caller then chains it directly on the response and imports the function instead of `NetworkResponses`.

This has to be a mechanical change. The handler, the nullable return and the `?.quotes?.toList() ?: listOf()` fallback stay exactly as they are. Any remaining `NetworkResponses` users still need a look. A test should confirm that a failed response still calls the handler and yields a single empty list.